The POST requests in the teacher leave-word screen, and in several other activities and fragments, wrap the builder in an explicit PostBuilder cast before calling params() and enqueue(). The cast is noise, hurts readability, and ties each call site to a concrete builder class. Requests should read as one plain fluent chain with identical behaviour, and the unused import should go.

Right now TeacherLwActivity builds its leave-word list request and its send request as ((PostBuilder) lwHttp.post().url(BaseApi.url)).params(params).enqueue(...), and the same with sendHttp. The cast is there because url() is treated as returning a general builder type rather than the PostBuilder itself. My understanding is that post() already gives a PostBuilder and url() is typed to return that same builder, so the cast adds nothing. That needs a check against the MyOkHttp version the build actually uses, because if url() still returns the base type, params() will fail to compile without the cast.

The fix is to drop the cast and write the plain chain. The parameters, the URL and the JsonResponseHandler callbacks stay exactly as they are. Once no code references PostBuilder, its import comes out. I could have kept the cast and only tidied the formatting, but the point is to stop spreading a pattern that breaks easily. The same pattern sits in InfoDelActivity, where it is combined with tag("send"), and in TeacherQaActivity, FavoriteActivity, FragmentTesing and others, so all of them change together. No unit test is really needed here. A clean compile plus one sample request that still posts the same params shows the behaviour is unchanged.